The output detection class maps Android audio output devices to Waves output modes, and those modes to device priorities, using bare integers from 0 to 5. It also checks for Bluetooth by comparing the result against a literal 3. Nothing in the code says what each number means except a comment pointing at an array index. Because of that, the mapping is hard to review and easy to get wrong. The wanted outcome: the output modes in this class read by name and come from the shared defines, so every part of the project agrees on what each mode is.

Today MaxxOutputDetection builds two static maps. The first, m_mapAfOutputDevice2OutputMode, takes each AUDIO_DEVICE_OUT_* constant to a number. Earpiece is 0 and speaker is 1. Wired headset, wired headphone and the three SCO variants are 2. A2DP, the analog and digital dock headsets and DEFAULT are 3. AUX digital and the two USB entries are 4, and remote submix is 5. The second map, m_mapOutputMode2Priority, takes those same numbers 0–5 to the DEVICE_PRIORITY_* constants. Later, when the code builds the Waves info, it checks `3 == nOmResult` to decide whether to use the selected route's name and description for Bluetooth. The only clues to what 3 means are the comment above the check about Bluetooth output and the comment saying modes are indices of m_strWavesOutputModeArray.

The problem is readability and consistency, not behaviour. The same small integers turn up in several places, and a reader has to hold the index table in their head. The priority map's keys have to match the device map's values exactly, and the Bluetooth check has to match both. Nothing ties them together except that they use the same digits. The project already has a MaxxDefines class in com.priteza.maxxutil. Other classes are being moved onto it in the same way: MaxxOrientationTagConf now uses MaxxDefines.MODE_ALL instead of -3, and MaxxParameter uses the ALG_MAAP_* names instead of raw parameter ids. So I want named output-mode constants there too: OUTPUTMODE_EARPIECE, OUTPUTMODE_SPEAKER, OUTPUTMODE_HEADPHONES, OUTPUTMODE_BLUETOOTH, OUTPUTMODE_EXTERNAL_SPEAKER and OUTPUTMODE_SCREEN_CAST. I import MaxxDefines and use them in both maps and in the Bluetooth check.

I could add private constants inside this class, or turn the modes into an enum. But local constants would not help other code that reads output modes, and an enum would change the Integer-keyed maps and the setOutputMode call, which takes an int. Shared int constants keep every signature and map type as it is.

The values must line up with the current numbers one for one. I need to make sure MaxxDefines holds EARPIECE=0, SPEAKER=1, HEADPHONES=2, BLUETOOTH=3, EXTERNAL_SPEAKER=4 and SCREEN_CAST=5. If any of them differ, the index into m_strWavesOutputModeArray and whatever the native side expects would shift without warning. Some mappings look odd once they carry names. The analog and digital dock headsets and AUDIO_DEVICE_OUT_DEFAULT all land on OUTPUTMODE_BLUETOOTH. That is the current behaviour under value 3, and naming it makes it visible rather than changing it, so I keep it as it is. Whether those choices are right is a separate question.

Nothing else in this file should need touching beyond the import. m_mapOutputMode2DeviceName is keyed by m_nDeviceFromAudioSystem, and I should probably check whether it or anything else in the file still uses raw mode numbers. Code elsewhere that reads getOutputMode from the Waves info may also compare against literals, and that still needs a look.

A test should pin the mapping down: for each AUDIO_DEVICE_OUT_* key, the looked-up output mode equals the same integer it produced before. For each mode, the priority is the expected DEVICE_PRIORITY_* value. It should also confirm that a Bluetooth-classified route still takes its name and description from the selected route, while other modes do not.